Several classes refer to utility helpers through opaque names such as `u2bf`, `u1d54` and `u2bd` instead of the libraries' readable public classes. This makes dp-to-px conversion and the keyboard/panel attach call hard to read and hard to check against the library docs. Callers should use the real utility class names, with behavior unchanged.

In the detail activity's `initView`, `topViewHeight` comes from `u2bf.dp2px(202.0F)`, and the keyboard panel is hooked up through `u2bd.attach(this, panelRoot, ...)` with a visibility callback. Across the module, sibling views and fragments call `u2bf.dp2px` or `u1d54.dp2px` for paddings, margins and corner radii. These names are unclear. The calls match `SizeUtils.dp2px` from the blankj utilcode package and `KeyboardUtil.attach` from the kpswitch util package, and the file already imports `KeyboardUtils` from blankj next to them.

I'll point the imports at `com.blankj.utilcode.util.SizeUtils` and `cn.dreamtobe.kpswitch.util.KeyboardUtil` and keep every argument the same. That includes the 202dp header height and the lambda passed to `attach`. I won't add a local wrapper, because another indirection is the thing I'm trying to remove. The other files carry the same `u2bf` or `u1d54` references and get the same import swap. There could be more callers, so I'll grep for any leftover opaque names before finishing. A build confirms the resolution. A quick check that the panel still toggles and the header keeps its height is enough at runtime.